The traffic-fines screen's auto-login code is hard to read because of its variable names. The phone number is held in a misspelled variable. The ID-card number sits in a variable whose name suggests a car plate. The login callback takes two parameters with meaningless placeholder names. Other activities in the app have the same placeholder-parameter problem. We want these names to say what the values are, with the same spelling everywhere, so that maintainers stop misreading which value goes where. Login behaviour, request parameters and saved preferences must stay exactly the same.

At the moment, TrafficFinesActivity reads four intent extras: JF_Tel, JF_IDCard, JF_NickName and JF_JDBH. JF_Tel goes into a local called uesrname and JF_IDCard into one called carnumber. If uesrname is not null, doLogin runs. doLogin puts companyId 2, telephone, cardNumber, name and jdbh into the request map. Its DataCallback's processData has the parameters arg1 and arg2. On either branch of the error code it stores the current account and saves uesrname under SP_MAIN_USERNAME. The names are the only problem. carnumber holds an ID-card value, not a car number, and it is sent under the key "cardNumber". uesrname is a typo.

My fix is to rename within each method: uesrname becomes username, carnumber becomes cardNumber, and the callback parameters become json and hasNetwork. I use the same pair of callback names in every DataCallback implementation I touch, so the convention is uniform. The other candidates I considered were date/isCache, which appear in some other activities, and url, which appears in TrafficLawActivity. Those names imply meanings I would have to check. json and hasNetwork are what we standardise on, and I am not giving them any new behaviour. Java parameter names are not part of the override signature, so none of this affects dispatch. The outer doLogin parameter username is still final because the anonymous callback captures it.

The same cleanup goes into the sibling activities' callbacks. In AddEleAccountActivity I also rename tt to className and RequestUrl to requestUrl, and keep the comment in step with the rename. In IllegalRecordList, count becomes page to match the "page" request key. The redundant lastIndex alias goes away, and the comparison against itemsLastIndex stays the same.

The wire format must not change. That covers the map keys, the companyId value, the SharedPreferences key, and the value saved under it. A test should start the activity with JF_Tel set and confirm that the request carries the same telephone/cardNumber/name/jdbh values as before. It should also confirm that SP_MAIN_USERNAME ends up holding the phone number, and that leaving out JF_Tel skips login.